PanelStatusFragment no longer matches the shared fragment base class and the confirmation dialog it uses. The base class has moved to new names for the binding, presenter and host-activity members and for the pause and resume hooks, and ConfirmDialog now lives in a different package. As a result this fragment, along with sibling screens such as FriendMergeFragment, does not build. The panel status screen should compile against the current base class and dialog again and behave exactly as before. Its tabs, top bar menu, microphone-permission prompt, scan handling and Umeng page tracking must all keep working.

Right now the fragment reaches everything through the old base-class members. mBinding drives the view pager, the magic indicator and the top bar. mPresenter requests the radar list in initAll and parses scan results in the activity-result branch. mActivity is handed to ConfirmDialog when the microphone permission is permanently denied. The lifecycle work sits in overrides of onFragmentPause and onFragmentResume. The pause hook ends the Umeng page "PanelStatusFragment". The resume hook applies styling when the fragment is not hidden. ConfirmDialog is still imported from com.lansarix.common.dialog.

The cause is outside this file. BaseDataBindingFragment now probably exposes these members as binding, presenter and activity, with onPaused and onResumed as its lifecycle hooks, and ConfirmDialog has moved to com.lansarix.lord.dialog. The sibling fragment and activities are being moved to the same names in the same pass. FriendMergeFragment also switches initData to loadData and mContext to context. So the right move here is to follow the new names rather than carry the old ones locally.

I could put deprecated aliases back into the base class, such as an mBinding getter or an onFragmentPause that forwards to the new hook. I'd rather not. Two names for one thing invite mixed use. A leftover onFragmentPause override would also compile as a plain method that nothing calls. Umeng would then lose its onPageEnd call with no error at all. Renaming the overrides to onPaused and onResumed, keeping @Override and keeping the super calls, lets the compiler prove each hook really attaches to the base class.

The edge cases are in the lifecycle and the ordering. Both hooks must still call super first, as they do today, so the base class's own lazy-load and visibility handling keeps running. The resume path still checks isHidden(), and onHiddenChanged still covers the case where the fragment is shown while already resumed. I'm not touching that split. In initAll, the radar-list request still goes out before initTopbarListeners, initFragments and initIndicator, so the menu stays inert until setRadarList runs. In the scan branch, scanResult is still stored before presenter.parseScanResult, so handleScanResult sees the current scan. The permission dialog still only appears on a permanent denial. It just takes activity in place of mActivity. I should confirm that activity carries the same value mActivity did, so the dialog gets a real Activity context.

Beyond this file, every other subclass of the base class and every ConfirmDialog user needs the same treatment. Any that are missed will fail to build, which is the useful part. The BaseMvpLazyFragment import remains, and I should check whether anything still needs it. FlashSnapPageActivity and RescueCardDialog are being moved to readable SmartRefreshLayout and MagicIndicator names in the same pass. Any left on the old names will show up at compile time.

For verification, the first check is that the module compiles with no remaining references to mBinding, mPresenter, mActivity, onFragmentPause or onFragmentResume. After that, a test or a manual run should confirm several things. Pausing the fragment fires onPageEnd for "PanelStatusFragment" exactly once. Resuming while visible applies the styling, and resuming while hidden does not. Tapping an indicator title switches the pager, and swiping moves the indicator. The top bar left button toggles the panel menu, and dismissing the menu restores the menu icon. A permanent microphone denial shows the dialog, and a normal denial shows nothing. A scan result reaches the presenter.